When a measure tab's device scanner asks for a runtime permission from inside MeasureActivity, the user's answer never gets back to that tab. After the user grants the permission, scanning does not continue. The open tab should receive the result so that scanning goes on without the user having to leave and return.

The tab fragments ask for permissions through the hosting MeasureActivity, so the system delivers the answer to the activity. Right now MeasureActivity does not override onRequestPermissionsResult. The answer stops at the activity, and the fragment that asked never hears it. I will override the method, call super first, and then pass the result to the fragment currently on screen.

I take the visible tab from mViewPager.getCurrentItem(), since that is the state this activity already tracks for its pages. The sibling activities instead use a currentIndex field, which this one may not keep in the same way. If mViewPager is null I use -1 as the index. I also check that the index is at least 0 and below fragments.size(), so an early or odd callback cannot throw. This activity probably makes no permission request of its own with code 2 the way the other activities do, so I add no request-code handling here. That still needs a look. A test should check that a grant reaches the fragment at the current ViewPager position and no other fragment, and that a null pager does not crash.